In the test screen that shows a page beside the XecureWeb bridge, a link to any other site still loads inside that same page. Links that leave the demo site should open in the device browser, away from the bridge, and a session test should prove it.

Today the test screen's client, TestBrowserViewClient in CSTestChild (probably the activity behind aScreen here), calls view.loadUrl for every address and returns true. So a foreign link keeps running next to the XecureWeb interface. The fix there is to keep the demo site's host loading in the view and to send any other host to an ACTION_VIEW intent. TBrowser gets the same host check against EnvironmentConfig.mHomeUrl, and StartScreenTest covers that one. In SessionsTest I want the same assurance for the test browser, placed after the sign-message flow so the page is fully set up.

One subtlety is that this client returns true in both branches. A true result alone therefore proves nothing. Besides calling shouldOverrideUrlLoading on the WebView found by R.id.test_browser with a foreign address, the test must check that the next started activity of aScreen carries that exact address as its data string. I need to import WebView for the cast.